The basket row view on the checkout screen no longer fits with the code around it. It still names the quantity-change listener types and the keyboard-dismissed listener the old way, while the cart adapter and checkout fragment now refer to those types by a different name. It also binds its child views through an unclear `Views.a` call instead of the binder's normal inject entry point. The view needs to build against the current types and bind its views reliably on inflation, so that checkout rows show names, quantities and totals and react to edits.

Today the view holds a `listener` field typed `CheckoutCartListAdapter.OnItemQuantityChanged`. It imports both adapter classes and reaches their listener interfaces through the dot form. It builds an anonymous `KeyboardHiddenEditText.OnKeyboardDismissedListener` for `countView`, and in `onFinishInflate` it calls `Views.a(this)` before `refresh()`. The other changed files show how the rest of the code names these types. `CheckoutCartListAdapter` itself declares its field as `CheckoutCartListAdapter$OnItemQuantityChanged`. The checkout fragment implements `CheckoutCartListAdapter$OnItemQuantityChanged`, and `InventoryItemFragment` imports `KeyboardHiddenEditText$OnKeyboardDismissedListener`. So the listener types are probably declared under those `$` names, and the dot references here no longer resolve.

I will switch every reference in this view to the matching `$` name. That covers the two imports, the field, the `setListener` parameter, the anonymous dismissed-listener and the `update` parameter. Then the fragment can hand itself to `setListener`, and the types line up with what the adapter passes. I am not going back to nested-type imports, because the fragment has already moved off that form. Keeping one view on the other form would leave two incompatible names for one type.

`update` takes `CheckoutListAdapter$OnItemQuantityChanged`, which is the non-cart adapter's interface. The field and `setListener` use the cart one. I keep each pointing at the same adapter it names now and change only how it is named. Whether the two interfaces should be merged is a separate question. That question still needs a look at the callers of `update`.

For binding, `Views.a` is unclear. The inventory fragment is moving to `Views.inject(this, v)`, so here I use `Views.inject(this)`. The comment already says views must be bound before `refresh` touches them, so the call stays ahead of `refresh()`. If binding fails, `nameView` and `countView` stay null and the first refresh crashes. A test should inflate the row and check that the bound views are non-null after `onFinishInflate`. It should also check that `setListener` accepts the checkout fragment and that dismissing the keyboard on `countView` with non-empty text reaches the quantity handler. Finally, `update` does nothing until `lastTotal` is set and then fills `nameView` from the item.